Two comments in the people test point readers to an external spec section by a numbered label ("CONTRACTS 8 #8"). That label means nothing to anyone who reads the test alone, and it will rot if the document changes. The comments should explain the expected behaviour in plain words, with no external pointer, and the test logic should stay exactly as it is.

In the test, two comments say that the follow or unfollow request carries the viewed profile's id, and each ends with a parenthetical reference to "CONTRACTS 8 #8". One comment sits before the backend call that makes Bruno (1002) unfollow Carla (1003). The other sits before the assertions that Carla's following list now includes "1002" and that Ana's (1001) list still has length 2. The comments already state the behaviour being checked, so the reference adds nothing for the reader. It only ties the test to a document numbering that may change or may not be available to whoever maintains the test.

I'll drop the parenthetical from both comments and keep the rest of the wording. Nothing executable changes, so the waits, clicks and assertions stay identical, and no test behaviour needs re-pinning. It's probably worth a quick search for other "CONTRACTS" mentions so the comment style stays consistent. But this is the only file being touched, so I won't assume what the search finds.